In the notice receiver detail screen, tapping the confirm button in the header before the server's user list has arrived crashes the screen. Tapping it early should simply behave as if no receivers are listed, so impatient users don't lose the activity.

In the click handler, the base_header_right_image_btn case builds a receiverUsers list from mAdapter.getDatas(). mAdapter is only assigned once the server reply comes back. Until then it is null, so an early tap dereferences null and throws. The code just after that call already copes with resultData being null or empty, because it only loops when the list is non-empty. The smallest fix is to return null for resultData when mAdapter is null and let that existing check skip the loop.

I prefer this to creating an empty adapter up front or disabling the button until the data loads. Both would touch the setup and network code, and I haven't checked those paths. The confirm path after the loop still needs a look, to see how it handles an empty receiverUsers list. A test should tap confirm before any reply arrives and check there is no crash and no users are returned. It should also check that a tap after the data loads still collects the selected entities.